The document module's fragments and widgets take their data-binding variable id for `viewModel` from a hand-named holder instead of the binding class that data binding generates for the module. They should refer to the generated ids directly, so the binding variable always matches the layouts.

Right now `ChangeIdentityWidget` and its siblings set `viewModelBRVarId` from `BindingVariables.viewModel`, imported from `ru.obvera.document`. The standard data-binding setup generates a `BR` class in the module package, and each layout's `viewModel` variable gets its id there. Going through a separate `BindingVariables` name adds an indirection. It probably has to be kept in step by hand, or at least it obscures where the id comes from. I'd rather point every screen straight at `BR.viewModel`. That keeps the id tied to what the layouts actually declare.

The change is mechanical. I swap the import and the initializer in each fragment and widget: camera, family, health, personal docs, `ChangeIdentityWidget`, and the shared `BirthCertWidget` base, which sets the id once for its subclasses. I should search the module for any remaining `BindingVariables` references, then see whether that holder still has users or can go. A build, plus opening a screen or two to confirm the view model still binds, should be enough to check it.